The QR decompositions (plain Householder and column-pivoted) depend on a helper class, c_2, whose name and single-letter methods (Y, w, m) say nothing about what they do. That makes the numerical core hard to read and verify. They should use clearly named, well-known QR helper routines, while producing the same factorizations, rank and singularity results as before.

Right now PivotedQrDecomposition and its parent HouseholderDecomposition get three steps from c_2. c_2.w gets a Householder vector's norm or scale, which is compared to zero. c_2.m computes tau from that scale. c_2.Y applies each reflector to Q when Q is built, with v[j] set to 1 for the call and then restored. The names are unclear, so nobody can check the math without reading the helper. EJML's QrHelperFunctions_DDRM has named routines that should probably match: findMax, computeTauAndDivide and rank1UpdateMultR. I'd rather call them than keep or rename c_2, because they are known to work together.

The risk is argument order. findMax takes the vector first, then the start index and length. computeTauAndDivide takes start, end, vector, then the max value. rank1UpdateMultR keeps the same order as the Y call. I must swap the arguments the same way in both classes, and probably in any other caller of c_2, which still needs a look. The u1 division and the storage of -tau as R's diagonal stay as they are. A test should check that Q·R rebuilds A (with the column permutation in the pivoted case). It should also check that an all-zero remaining column stops the pivoted loop with rank equal to k, and that a zero column sets singular in HouseholderDecomposition.